The search-distance and sort-type tracking collectors now live under de.fenvomex.android.tracking.parameters, and the SRP contract now lives under de.fenvomex.android.srp.ui.contract. The top-in-category SRP adapter, presenters and view holders still reference the old app packages and fail to compile. They need to point at the new locations.

Right now this Dagger factory, which takes a TopInCategoryItemsAdapter, imports SearchDistanceDataCollector and SortTypeDataCollector from de.fenvomex.android.app.tracking2. It imports SRPContract from de.fenvomex.android.app.ui.contract. Those types are moving out of the app module into de.fenvomex.android.tracking.parameters and de.fenvomex.android.srp.ui.contract, so the old imports break. I only need to rewrite the import statements. The class names stay the same, so no code that uses them has to change. TopInCategoryItemsAdapter stays in app.ui.adapters.

The same rewrite goes through the adapter itself and through the SRP ad and top-in-category presenters, view holders and their Dagger factories. SrpAdTrackingDataCollector is still in app.tracking2.srp, so I leave that import alone. I should check that no remaining file in the project still imports the old paths. I should also check that the app module depends on the modules that now hold these types. There is no behaviour to test; a clean compile of the Dagger graph is the real check.